In the main activity, the handler that applies a coordinate system update from a Bundle uses unclear local names for its three "is this parameter set in use" flags: bTemParm, bCoordTemFour and bFittingParmIsUse. They mirror the Bundle keys ("temParm", "temParm4", "temFitParm") rather than what they mean, and they follow no shared pattern. Anyone reading or changing this block has to work out which flag governs the seven-parameter, four-parameter or height-fit set. Please give them clear, consistent names. Behaviour, Bundle keys and the stored values must stay exactly as they are.

The block reads three booleans from bData and applies each one the same way. If the flag is true, the matching value list is read from the Bundle: "SevenParam", "FourParam" or "HeightFittingParam". The values go into the transform object, and then setUsed receives the flag whatever its value. The comment on the seven-parameter set already says that turning its flag off disables the set but keeps its stored values. The logic is consistent. The names are the problem. "Tem" seems to echo the Bundle key, but what it means is unclear. The four-parameter flag adds a "Coord" prefix, and the height-fit flag ends in "IsUse", so the three parallel flags look like unrelated things.

I'll rename them bUseSevenParam, bUseFourParam and bUseHeightFit. Each name matches the transform type it controls (SevenParamTransform, FourParamTransform, HeightFitParam) and reads naturally both in the if condition and as the argument to setUsed. I'm keeping the b prefix because the surrounding code uses it for booleans. I'm not changing the Bundle keys. Other code that fills this Bundle probably depends on them, and renaming them would be a cross-file protocol change, not a readability fix. I'm also leaving the repeated read-then-setUsed pattern alone rather than extracting a helper, because that goes beyond what was asked.

Each variable appears only in its declaration, its if, and its setUsed call, all inside this handler. I need to replace every use in that scope, including the seven-parameter setUsed call after the block that fills in the values. A stale name there would not compile, so nothing can be missed silently. I should also check that none of the new names clashes with another local in this method.

This is a pure rename, so behaviour should not change. If there is a test, it would send Bundles with each flag on and off and check three things. First, setUsed matches the flag. Second, values are applied only when the flag is true. Third, stored values survive when the flag is false. The result is then passed to ProjectState.getInstance().setCoordinateParameter. The existing edge cases stay as they are: a seven-parameter list with fewer than seven entries throws and ends the update, and the height-fit path expects eight coefficients.